The screens that open an e-ticket PDF or start a Google Wallet pass depend on a TicketPdf wrapper type, but each file imports it from a different package: response, network, pdf, httpbody, model and documents. These cannot all be the same type, and the project probably does not build. The PDF download and the Wallet JWT should work directly from the raw HTTP body the server returns. The booking confirmation screen, ticket details, the PDF download list and the restriction and tickets resources should then agree on one type, and viewing a ticket or adding it to Wallet should work again.

In this fragment, mPdfEticket is observed with a UiCallback typed on TicketPdf, which is imported from the response package. openPDF writes pdf.getBytes() to a temp file in the cache dir and opens it through the FileProvider. The Google Wallet branch calls pdf.getJwt() and puts the result in the "jwt" extra for GoogleWalletActivityLauncher. The same type name is imported from unrelated packages in TicketDetailsFragment, PDFDownloadAdapter, the resource classes and SolutionsRepository. That means there is no single wrapper everyone shares. What the server sends is plain bytes: a PDF in one case and a JWT string in the other.

Rather than choose one of those packages and make it the canonical wrapper, I'll type the LiveData and callbacks on okhttp3.ResponseBody, which Retrofit can hand back directly. The resources (getBarcodePdf, getProduceGoogleWalletPass, getRestrictionToFrom) need the same generic type. This fragment then uses bytes() for the PDF and string() for the JWT. Both methods throw IOException. openPDF already catches IOException. The Wallet branch reads the body inside its existing try, so it should still compile, but I'll confirm that catch covers IOException. PDFDownloadAdapter and TicketDetailsFragment need the matching changes in their openPDF and Wallet callbacks.

ResponseBody can be read only once. The PDF observer here is registered against the activity, so it outlives this view, and LiveData may re-deliver the last value to a new observer. A body that was already consumed would fail on the second read. The adapter already swaps in a fresh UiLiveData for this reason, but this fragment does not, so I'll keep it in mind. A test should check that a delivered body is written byte-for-byte to the temp file and opened. It should also check that a JWT body reaches the launcher unchanged as the "jwt" extra.